In the remote-office rename task, the checks for domain and workgroup filters build their query criteria with a bare numeric comparator, the literal 0. Nothing in the code says that this means "equals". A reader has to know the query library's internals to tell what the filter-type and filter-class checks actually test. The same habit runs through the related config, branch-office and demo code. The wanted outcome is that these criteria state their comparison by name, so the intent is obvious and the behaviour stays exactly as it is today.

Today `PPMHandlingForRemoteOfficeRenameTask` builds three criteria. Two are against `Filter.FILTER_TYPE`, for the values 3 and 4, and they are ORed together. The third is against `FilterComponentExpr.FILTER_CLASS_ID` for 17. Each one passes 0 as the comparator to the `Criteria` constructor. The counts from `DBUtil.getRecordCount` then decide whether the handling for domain and workgroup filters runs. The nearby comment even explains that "the trailing 0 is the comparator", which shows the literal needs explaining to be understood.

The fix is to use the named constant the query library already provides, `QueryConstants.EQUAL`, in place of 0. That needs a new import of `com.adventnet.ds.query.QueryConstants` in this file. I prefer the library's constant over a private static final in this class. A local constant would only add another place that defines the same meaning, and the sibling files (`ConfigHandler`, `BranchOfficeUtil`, `DemoHandler`) are moving to `QueryConstants` in the same way. `ConfigHandler` also replaces an 8 with `QueryConstants.IN`. The one real risk is that `EQUAL` might not equal 0. If it did not, the counts would change silently and the PPM handling could be skipped or run wrongly. It's worth checking the constant's value, though the code's own comment and the matching replacements elsewhere make it very likely. The comment about the trailing 0 now reads oddly and should probably be reworded or dropped.

No logic changes. The same tables, columns, values, OR combination and count threshold stay in place, so a test only needs to pin down equivalence. With Filter rows of type 3 or 4, or FilterComponentExpr rows with class 17, the task should report the same non-zero counts and take the same branch as before. With none of them it should report zero. I should also search the project for other leftover literal comparators that feed `Criteria`.